The advice (feedback) screen tests only cover a photo that uploads successfully. Nothing checks what happens when a photo fails to upload: the user should see the tile's re-upload control, and pressing submit should be refused with the toast "图片上传失败，请重新上传", with no feedback reaching the backend. Without a test, a regression could let feedback go out with a missing or broken attachment. I want that failure path covered. I also want the photo-picking steps made reusable so both the success and failure tests share them, instead of each test repeating the picker handshake.

Today the happy-path test picks its photo inline. It clicks the first tile of picListRec, takes the next activity Robolectric saw started for result, and feeds back a SELECTED_PHOTOS list holding the written PNG. It then waits until the adapter has two items and the first tile's progress_layout is GONE, and asserts that re_upload is GONE. That wait encodes "upload finished successfully", because the progress layout going away is read as success.

For a failure test I need the same pick steps, but the wait condition no longer fits. I don't know from these lines how progress_layout behaves when an upload fails, so I won't rely on it. I'll wait instead on close_icon becoming VISIBLE on the first tile. This probably means the picked file has been placed into a real photo tile, whatever the upload outcome, which lets both tests share the wait. The helper, pick(File), does the click, the result delivery, and this wait, then returns the tile so each test can assert on re_upload itself. The happy path then checks that re_upload is GONE, and the failure path checks that it is VISIBLE. If close_icon turns out to appear before the upload result is applied, the re_upload assertion could race, so I need to check in the adapter that both are set together or that the upload result lands first.

To make the upload fail I call BackendServer.reset() after choosing the type and typing the text. The server then forgets the session, so it refuses the upload. Resetting before chooseType would probably break loading the type list, so the order matters. Resetting also clears stored feedbacks, but the later feedbacks() size check still holds, because the count should stay at zero either way.

The new test should pin down three things. The tile shows re_upload as VISIBLE. Clicking submit raises the toast "图片上传失败，请重新上传". No feedback is recorded. I'm not asserting that the activity stays open. The empty-description test does that through isFinishing, and I could add the same check here, but the toast and the empty backend already show that the submit was held.

No production code changes. The existing success test only swaps its inline steps for pick(photo). Its submit and isFinishing checks stay as they are.